The stateless dropdown view no longer lines up with the shared types and helpers it depends on. Several of them now use different field and parameter names, and the validator callback now guarantees a non-null message. As a result, the dropdown does not build against them. Its bottom sheet code also calls behavior methods whose short names are unclear, which makes it hard to read.

Please bring the dropdown in line with the current APIs. Its behaviour must not change. Options keep their keys as ids, the sheet stays expanded, validation reports the same outcome, and the error and focus styling is the same.

The view builds one ListItem per DropdownOption. It passes the description, or an empty string, under the name `label` and the key as `id`. The by-code handler then matches selections back by that id. The item type now probably takes that text under `code`, so only the argument name changes. The id stays the key, which is what the selection matching relies on.

The bottom sheet setup expands the sheet and then registers a callback that forces it back to expanded on every state change. It does this through `N(...)` and `w(...)` on the behavior, and it is unclear what those names mean. I'll switch to the `state` property and `addBottomSheetCallback`, which state the intent directly. The logic stays the same: set the sheet to expanded once up front, then again on each state change. `onSlide` stays empty. BottomSheetBehavior.from still throws if the parent has no behavior, and I'm not touching that.

For validation, the shared `validate` extension names its last parameter `callback` and now passes a non-null String as the message. The dropdown passed its lambda as `onError =`, which does not match. It also assigns the message into a non-null `conditionErrorMessage`, which only type-checks now that the message is non-null. I could rename the argument to `callback =`. Passing the lambda positionally is simpler, though, and survives a future rename. The defaults stay: if the callback never fires, the result is a failure with an empty message.

`changeState` gets the parameter names `isSelected` and `isError` in place of `hasFocus` and `error`, to match the naming used elsewhere. The branch logic is unchanged: error colors when in error, otherwise focused or active. Any caller that passes these by name needs checking and updating.

Tests should confirm three things. Option ids equal the keys and a null description gives an empty string. Every state change puts the sheet back to expanded. A validator that never calls back leaves the dropdown invalid with an empty message.